The startup security message bindings, including the freemium landscape layout, still refer to the old pre-AndroidX data binding classes: the `ViewDataBinding` import, the `DataBindingComponent` type in both constructors, and the `ImageViewBindingAdapter` used to set the icon drawables. The rest of the project is moving to AndroidX data binding, and these classes need to compile and behave against that library. After the move, each binding must still map the same views, set the same icons and colors under the same dirty-flag conditions, and accept a binding component from the AndroidX runtime.

Right now the freemium landscape binding extends `StartupSecurityMessageFreemiumBinding` and imports `android.databinding.ViewDataBinding`. Its public and private constructors both take an `android.databinding.DataBindingComponent`. In `executeBindings`, the three icons are set through `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, each guarded by its own mask: 0x43L for the first icon, 0x45L for the second and 0x49L for the third. Once the data binding runtime is the AndroidX one, these package names no longer line up with what the base classes and `mapBindings` expect. The goal is to move every fully qualified reference to its `androidx.databinding` counterpart and leave everything else alone.

I am only switching package names. The six-slot `mapBindings` call, the casts out of `bindings`, the tag clearing and the dirty-flag masks all stay exactly as they are. Rewriting or consolidating the adapter calls would change behaviour for no benefit. The `android.support.annotation` imports for `NonNull` and `Nullable` also stay as they are in this file. Whether they should move too probably needs its own look rather than being folded in here.

The same rename has to land in the sibling bindings: the portrait freemium class, the coffee break and daily drive landscape classes, and check tires, whose `sIncludes` field is typed as `ViewDataBinding.IncludedLayouts` and moves to the AndroidX type as well. Together with other files that are probably affected, the build should be searched for any leftover `android.databinding` reference, because one missed class causes a type mismatch against the AndroidX base. A test should inflate each layout variant, portrait and landscape, through the AndroidX runtime. It should then check that changing one icon URL updates only that icon, and that the text colors still follow their own bits.